The columns chooser window mishandles some selections. When columns that are not next to each other are moved from one list to the other, rows in between that were never selected also vanish from the source list. Only the chosen columns should leave the source list. Separately, a typed table format whose name starts with "Watchlist" in a different letter case is not saved as a watchlist client format.

When moving selected rows, the code copies each selected index from sourceList.internalItem into targetList. It then calls removeElements(indeces[0], indeces[indeces.length-1]), which clears the whole span from the first selected index to the last. With a gapped selection, unselected rows in the span disappear without being added to the target. The fix is to remove each selected index on its own, from the highest back to the lowest, so earlier removals don't shift later positions. That relies on indeces being in ascending order, which seems likely since the range call already assumed it, but it is worth a check. A test should select rows 0 and 2 of three and confirm that row 1 stays in the source list.

In the save path, the check tableFormatName.startsWith("watchlist") is case-sensitive. I'm lowering the name's case first. I'm leaving the "IwFcBook" branch alone.